Several places in the Android code pass bare numbers to framework APIs instead of the named values the SDK provides. The login screen sets its two agreement-link spans with a span flag of 33, and similar literals appear elsewhere for SDK levels, gravity, animator repeat counts and system service names. Readers must rely on comments to learn what these numbers mean, and a typo would compile silently. The code should use the framework's named values, with no change in behaviour.

In the login screen's initView, the SpannableStringBuilder for "登录表示同意云石《服务条款》,《隐私协议》" gets two ClickableSpans: one over offsets 8 to 14 and one from 15 to length. Both pass 33 as the flags argument, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the literal is opaque. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then I'll trim the comment so it keeps the part about the offsets and drops the note about the flag value. The offsets themselves stay as they are. They index the literal text and still need recomputing if it is edited. I'm not going to derive them with indexOf here, because that changes logic, and this task is a pure rename of literals.

The same cleanup applies elsewhere. Build.VERSION_CODES.O replaces 26 in the foreground-service check, ValueAnimator.INFINITE replaces -1 for the spinning loaders, Gravity.BOTTOM replaces 80 in the PDF preview menu, and Context.CLIPBOARD_SERVICE replaces the "clipboard" string. Each except Build.VERSION_CODES.O, whose Build is already imported, needs its import, and comments that only decoded the number should be reworded or removed. The constant values are identical, so the compiled behaviour is unchanged. A test only needs to confirm that the two link spans still cover the same ranges with exclusive-exclusive flags and still open their web views.